The item view helper for the trial product center branches on the trial type using bare integers: 1 for on-going, 2 for not-yet-started, 3 for finished. Nothing in this class says what those numbers mean, so a reader has to look elsewhere to find out, and nothing keeps them in step with the type definitions the rest of the trial center uses. The helper should instead refer to the named trial-type values that the data cache already defines. Behaviour must not change: same status images, same hidden participant row, same applied badge handling and receiver registration.

Today the helper keeps mTrialType, defaulted to 2 and, per its comment, always overwritten by the constructor. It compares that field against literals in several places. When the type is 3 it sets up the finish status image and greys the sample count text. When it is 1 it sets up the applied status image, toggles the applied badge between VISIBLE and INVISIBLE in the bind step, and hands the data info to the TrialApplyStatusReceiver. When it is 2 it hides layoutOfParticipant.

The problem is readability and drift. The literals only mean something if you already know the mapping. If the type values were ever renumbered in TrialProductCenterDataCache, these checks would silently stop matching. The cache already exposes TRIAL_PRODUCT_TYPE_ON_GOING, TRIAL_PRODUCT_TYPE_BE_START and TRIAL_PRODUCT_TYPE_FINISH. So I plan to use those in every comparison and in the field's default, rather than add private constants here, which would just duplicate the mapping. I'm inferring the pairing of 1, 2 and 3 to on-going, be-start and finish from how each branch behaves: the applied badge, the hidden participants row and the finish image. I still need to open the cache and confirm the constant values really are 1, 2 and 3 in that order. If they are not, this edit would change behaviour, which is exactly what I want to avoid. An enum would be tidier, but the constructor and callers pass plain ints, so switching types would spread well beyond this file.

I'll keep the yoda-style comparison order the code already uses, and leave the default initializer in place with the named value, since the comment says it is overwritten anyway. I should grep the file for any remaining bare 1, 2 or 3 compared against mTrialType so none is missed. Nothing else needs to change, because callers already pass whatever values they pass today.

A test should build the helper with each of the three types and check the results. For finish, the finish image is initialised and the text colour is gray. For on-going, the applied badge follows mIsApplied with INVISIBLE rather than GONE, and the receiver gets the product info. For be-start, the participant layout is GONE. These outcomes should be identical before and after the edit.